On a company page's Info tab, the header's write button opens a bottom-sheet menu whose welfare entry carries a "NEW" tag. We need assurance that the menu still opens and still shows that tag when it is opened a second time, after the first one was closed. A menu that fails to reopen, or reopens without the tag, would quietly block users from starting a welfare write-up, so this behaviour should be covered by the company page tests.

The existing company page tests sign in, open a company on a chosen tab and read visible rows, but nothing exercises the write menu behind tv_company_detail_header_write, and certainly not opening it twice. The menu is a SingleSelectBottomDialog held by the activity's supportFragmentManager, so a reopen could plausibly break through stale fragment state or a "NEW" badge that is only computed on first show. I'm adding a test rather than touching production code; if it fails, that points to where the fix belongs.

In the test I open INFO via openCompany, then use a small local helper that clicks the write button, idles, finds the single SingleSelectBottomDialog among the fragments and returns its view through AppStart.shown. I assert that Screen.texts of that view include the contents_creation_welfare_title string and "NEW", dismiss the dialog, idle again, then reopen and repeat the same assertion. Using .single() also pins down that the dismissed dialog is really gone and that no duplicate stacks up. Resolving the title from page.getString keeps the title assertion independent of localisation. The test needs the SingleSelectBottomDialog import; no other file has to change.